Once a run ends and the worker is cleared, clients that poll for its status can no longer tell that the run finished, because the executor holding that result goes away. Clearing should still stop the worker's threads while leaving the finished status visible to pollers.

Right now clear() starts by calling shutDown(), then closes logWriter and empties taskList and runningTasks. shutDown() is the general teardown and probably does more than stop threads, likely dropping or replacing the executor reference; I still need to check exactly what it does. clear() runs once the run has ended, yet pollers read completion from the executor's result. So whatever shutDown() does to the executor cuts off the only signal that the run finished. I also want to confirm whether shutDown() ends an analysis pool, since the current comment names one alongside the dispatch pool.

Rather than change shutDown(), which other paths probably rely on for full teardown, I will have clear() call executor.shutdown() directly. That stops the threads but keeps the reference and its result. The guard for a null executor covers a worker that never started one. The rest of clear() stays as it is, including dropping the pluginer only after destroy() succeeds, and I will update the comment to match. A test should check that after clear() a poller still sees the run as finished, that the executor's threads no longer accept work, and that clear() on a worker without an executor does not throw.